In TexturedSprite, the static flag that guards one-time creation of the shared default sprite has a name that suggests it tracks whether a shared texture is ready. That misleads readers about what it means. It should be renamed to describe what it actually guards, with no change in behaviour.

Right now the private static boolean `sharedTextureReady` starts false. The first TexturedSprite constructor to run sees it false, sets it to true, and then builds `defaultSprite` using the "desert/sand" texture. It then points that sprite's `vboHandle` at the `ArmorShield.quadVbo` array. The flag is set before that nested construction, so the inner constructor call sees true and does not recurse. Nothing about texture readiness is involved. The flag only records that the default sprite has been created. The surrounding comment already describes it that way, and the name says something else. Renaming it to `defaultSpriteCreated` makes the name match the comment and the guarded block.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads or writes of the old name, for example in the texture reload path. The set-before-construct order has to stay exactly as it is so the recursion guard still works. This is a pure rename. Existing tests should pass unchanged, and at most one should check that constructing two sprites yields a single `defaultSprite` instance.